Saving a product SKU to the local store crashes whenever the SKU has no ex-VAT or inc-VAT price, which can happen for some catalogue items. Such SKUs should still be stored, with their price left empty, instead of aborting the whole save.

In JsonProductRepository, the code that builds the ContentValues for a SKU calls getPriceExcVat().toPlainString() and getPriceIncVat().toPlainString() with no null check. If either BigDecimal is null, this throws a NullPointerException and the write fails. One field just above it already guards against missing data: the SKU title falls back to an empty string. The prices have no such guard.

For prices I want to store null rather than "" or "0". An empty string or a zero would look like a real price to anything that reads the column, while null honestly means "unknown". ContentValues.put accepts a null String, and the column probably allows nulls, though I should check the table schema. Code that reads SKU_PRICE_EX_VAT and SKU_PRICE_INC_VAT back may call new BigDecimal on the value, so I need to look at those readers too. A test should save a SKU with one or both prices null, confirm nothing throws, and confirm the stored price columns are null. When the prices are present, the stored values should be unchanged.